The rule for a message's one-line summary (its text, or the title of a shared item) is written out separately in the conversation list and in chat notifications. These two places can drift apart. They should share one definition so that both always show the same summary.

Right now ConversationsAdapter.onBindViewHolder pulls conversation.lastMessage into a local and picks last.message when feedItem is null, and otherwise feedItem.title. FlipboardApplication repeats the same ternary inline when it builds the NotificationPresenterService intent. Keeping the rule in two places is why they can drift. If one is changed, for example to handle an item with no title, the list and the notifications start summarizing the same message differently. The rule depends only on FLMessage's own fields, so I'm putting it on FLMessage as getDisplayText and having both callers use it. I'm not adding a static helper in the adapter, because the application class would then have to reach into a view adapter.

Behaviour should stay the same at both call sites. A null lastMessage would still throw, just as before, and a null title still passes straight through. A small test should cover getDisplayText. It should return message when feedItem is null, and the item's title when one is set.